The places list builds each result button's layout params from the bare literals -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The numbers should be replaced by the named Android constants, without changing how the list looks or behaves.

In PlacesPageUpdater, each place row is added to the container with a LinearLayout.LayoutParams built from -1 for width and -2 for height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the button fills the container's width and sizes its height to its text. The behaviour is correct. The problem is that the intent is hidden behind magic numbers. Swapping in the constants keeps the values identical, so rendering cannot change. The only other edit is importing android.view.ViewGroup.

The same cleanup is going on in NativeActivity and MapLoadedHandler, so I am following the pattern used there rather than adding a local helper. I leave the -657931 colour passed to createLabel alone, because it is a colour value and not a layout constant. No new test logic is needed. A check that a place row's params still report MATCH_PARENT width and WRAP_CONTENT height would pin the equivalence down.